The playlist manager service does not behave correctly when an expansion is cancelled, and its notifications are not delivered the way the other background services deliver theirs. After a cancellation it reports the error but then carries on as if expansion had proceeded. Cancelling should stop the work right after the cancelled status and error are reported. The loaded, saved, not-loaded and error notifications should all reach receivers through the standard local broadcast call, the same one the cache loader, saver, updater and downloader services use.

When the service finishes expanding a playlist, it checks the `cancelled` flag. If the flag is set, it moves the status to `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlaylist.id)`. Nothing stops execution after that branch. Whatever follows the if/else chain in that method probably still runs, so a cancelled expansion can go on to later steps as though it had not been cancelled. Returning straight after the error broadcast is the narrowest fix. It keeps the status and the error notification exactly as they are today and only cuts off the follow-on work. I would rather do that than add a cancelled check to each later step.

Every outgoing notification in this class is sent through `broadcaster.a(notify)`. That covers the playlist loaded path, the second loaded-style path, the saved notice, `notifyPlaylistNotLoaded` (which carries `keyStatus` so receivers can tell STALE from NOT_FOUND) and the error broadcast. What `a` does is unclear. The other services in the package all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcaster` is probably a `LocalBroadcastManager` too. Calling `sendBroadcast` names the intent plainly and matches those services. I would switch all five call sites together so none keeps the old call. The intents keep their actions, categories and extras. I still need to check how `broadcaster` is declared and initialised, to confirm it really exposes `sendBroadcast`.

A test should cancel an expansion and then assert three things: exactly one error broadcast arrives with the playlist id, the status is `CANCELLED_EXPANDING`, and no later loaded-style broadcast follows. Separate tests should check that the loaded, saved, not-loaded and error intents reach a receiver registered on the local broadcast manager, with the same extras as before.